The lab order list inflates its rows through a helper, MultiCallback.inflateView, that lives in an unrelated event-store package. Adapters across the app share the same habit. Row inflation should use the standard Android call, so adapters stop depending on that odd utility and read plainly.

Right now LabOrderAdapter.onCreateViewHolder builds each row by calling MultiCallback.inflateView(viewGroup, R.layout.lab_order_item, viewGroup, false). That ties the adapter to app.eventstore. Its name and arguments don't say what it does, though it probably just wraps a layout inflater. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.lab_order_item, viewGroup, false). Passing the parent together with attachToRoot false keeps the root's layout params, and it leaves attaching to RecyclerView. Afterwards I drop the MultiCallback import and add the android.view.LayoutInflater import. The missingId child lookups that follow stay as they are.

The other adapters and dialogs make the same call, so I'll make the same swap in each of them. If one also uses a similar helper elsewhere, such as SdkCallback.concat in the call log adapter, I'll replace that too. I still need to check whether anything else uses MultiCallback.inflateView before it could be removed. A test should check that onCreateViewHolder returns a holder whose view is not attached to the parent. It should also check that a missing required child, like btnPayment, still fails with that child's resource name.